Across the UI code, calls to `setText` wrap their arguments in explicit `(CharSequence)` casts that add nothing. They clutter the binding code in adapters and views and hurt readability. The calls should read naturally, and behaviour must stay exactly the same.

In the issues adapter's bind method, the like and comment counts are set by casting the result of `FormatUtils.formatCount(...)` to `CharSequence` before passing it to `setText`. The content and user name lines just above pass their values with no cast. The cast is probably redundant: if `formatCount` returns a `String` or another `CharSequence`, Java widens it implicitly, so the same `TextView.setText(CharSequence)` overload gets called. I still need to check the declared return type of `formatCount`. If it returned `Object`, dropping the cast would not compile.

The null-guarded arguments (`item != null ? ... : 0L`) stay untouched, so a null item still shows a formatted zero. I'm applying the same cleanup to the other views that use this pattern, for consistency. I won't add a test for this. Compiling the code and doing a quick visual check that the counts still render is enough.